Java code calls the shared utility object by the names setMaxLength, hasFlag and traverse, but the Kotlin functions compile under other JVM names (o, hasFlags, traverseTree), so those calls don't resolve. Java callers need these names to work, while Kotlin callers keep the current names.

Today `o(editText, maxLength)` replaces every filter on the field with a single `TimeInputFilter`. `hasFlags(value, mask)` returns true only when every bit of the mask is set, so a mask of 0 is always true. `traverseTree(visitor, root)` walks the tree. Java sites such as the search field's 120-character cap and the permission checker's bit-2 tests call `setMaxLength` and `hasFlag`, and neither name exists on the JVM. I could rename the Kotlin functions, but that would probably break Kotlin callers elsewhere. Instead I give each function a `@JvmName`. That changes only the JVM-visible name, so Kotlin call sites stay as they are and the behaviour is unchanged.

Before settling on the names, I still need to check that nothing else in the object or file already has the JVM signature setMaxLength(EditText, int), hasFlag(int, int) or traverse(TreeVisitor, TreeNode). A clash would be a platform declaration error. I also want to confirm that `@JvmStatic` is valid where `traverseTree` and `hasFlags` are declared, because it only applies inside objects. Some Java callers use an oddly qualified path for `hasFlag`, and that needs a look. A test should show that Java compiles against the new names and that `hasFlag(6, 2)` is true while `hasFlag(4, 2)` is false.